Tests for the product screen open it right after login, so the shop token may not be there yet. Any product test that relies on the shop is then flaky or has to copy the setup itself. Every product test should start from a screen where the shop token is already available.

The shared helper `open` in ProductActivityTest calls startApp, sets Application.CURRENT_PRODUCT and builds ProductActivity. It never waits for Application.MAGENTO_TOKEN. The image test needs data from the shop, so it duplicates the whole sequence inline and adds a waitFor on the token before building the activity. Any other test that touches the shop through `open` could race the token fetch. The inline copy also shows the helper does not describe the state tests actually need.

I'll move the token wait into `open` and update its doc comment, then reduce the image test to a call to open("JKT300400BLU040"). A separate helper only for shop-backed tests is the other option, but waiting on a non-null token costs little and gives every test the same starting state. One risk is that tests which never need the shop now wait on the fetch. If the token never arrives in a given setup, waitFor probably times out, so each caller of `open` needs a check that it still passes. The "further files" may adjust other tests or the wait itself, which is worth a look.